The entrust list and entrust detail tests each keep their own private copy of a helper that simulates a finger tap on a swipe-to-delete row. The two copies have already drifted apart: only the detail test's copy idles the main looper after the tap. One shared helper should replace both, so the tap behaves the same everywhere and future tests can reuse it.

Right now EntrustDetailActivityTest and EntrustActivityTest each define a private static tap(View, int). It dispatches an ACTION_DOWN and then an ACTION_UP at the given x, with y fixed at 10. The row's swipe-to-delete listener reads the x of the release. The detail copy then idles the main looper, but the list copy does not. That means the list tests depend on later idling that each test happens to do. EntrustTestSupport is already the package's shared helper class, so I'll move a single package-private static tap there and have it idle the looper.

Both test classes then call EntrustTestSupport.tap and drop their own copies, along with their now-unused SystemClock and MotionEvent imports, which the support class needs to import instead. Idling on every tap may change timing in the list tests. Their existing waits should still hold, but I'll rerun the single-row delete test and the two-row test to confirm the assertions hold.